The driver info screen has several rough edges. When the server returns status "1" with an empty data list, the screen crashes trying to read the first entry. After a driver is deleted, the list of the user's saved drivers is not refreshed, so the deleted driver still shows. When a delete or payment-info request cannot reach the server, nothing tells the user. When the screen closes, the socket listener and the static activity reference are left behind. All of this should be handled cleanly.

Right now the driver-info callback checks only that `getStatus()` equals "1" and then calls `getData().get(0)`. An empty list with a success status therefore throws an index exception inside `onResponse`. I'll add a size check next to the status test so an empty payload falls through to the non-success path and does not crash. The delete callbacks have a similar gap. On success they call `setDefaultsTruckAndDriver()` to reload the defaults, but the adapter listing the user's drivers keeps the old rows. Calling `setAdapterDriversListByUserId()` there as well reloads the list from the server, which is simpler than removing the item from the adapter by hand and keeps the list matching the backend.

Several `onFailure` handlers have empty bodies, both on the delete calls and on the payment-info call. The user taps and nothing happens. I'll show a short Toast with the same Persian "could not reach the server" text in each of them. I'll leave the existing non-success error handling as it is.

For cleanup, the activity probably registers `onNewMessage` for "accept order" on `mSocket`, and it keeps a static `fa` pointing at itself. With no `onDestroy`, the listener can fire into a dead activity, and `fa` can keep it in memory. I'll add `onDestroy` to turn off that one listener, with a null guard on the socket, rather than disconnecting, because the socket is probably shared. I'll clear `fa` only if it still points to this instance, so a newer instance is not wiped out. Tests should cover an empty data list with status "1" (no crash), the driver list reloading after a delete, a failure Toast on a network error, and the listener being gone after destroy.